The circular progress bar only draws its background ring and progress arc, so screens that want an icon in the middle, such as a record or capture symbol, have to stack a separate image view on top and keep the two aligned. It should be possible to give the bar an image from a drawable resource and have it drawn centred inside the ring, redrawing as soon as it is set.

Today onDraw draws the background arc over mTotalProgressAngle from mBackgroundStartAngle, then the progress arc over mCurrentProgressAngle from mProgressStartAngle, both in mWheelRectangle, and nothing else. I'll keep a Bitmap field and a setter that takes a resource id, decodes it with BitmapFactory.decodeResource and calls invalidate(). Drawing the image inside this view, rather than laying an ImageView over it, keeps it tied to the ring with no second view to position. It has to be drawn after both arcs so it sits on top. I place it at minus half its width and height. That centres it only if the canvas origin is already at the view centre when the arcs are drawn, which I still need to confirm in onDraw.

If no image is set, or decoding fails and returns null (a vector resource probably does), the null check skips the draw, so the bar renders exactly as before. The image is drawn at its decoded size with no paint and is not scaled to the ring, so a large resource can spill past it. Callers should pick a fitting size. A test should check that the image centre lands on the view centre, and that output is unchanged when no image is set.